Sign-in has several faults that the current tests never catch. If I leave the sign-in screen while a login request is running and then come back, the loading overlay stays up and the login button can't be pressed. If I check "remember me" and later uncheck it, the app still opens with the box checked. The update check compares version strings as text, so 1.0.10 is not seen as newer than 1.0.9. The downloaded installer should also be handed over through a content address. All of these should work correctly and be covered by tests.

The sign-in tests cover the happy paths but miss four things. The main screen's cancel path calls connector.cancel(true) and nulls the connector, but it leaves the loading overlay visible. So a user who leaves mid-request returns to a screen where R.id.overLay is still showing and R.id.logInButton is still not clickable. I fix this in that same branch by also calling hideLoadingUI(). Hiding there, and not in onResume, is the better spot because the UI is cleaned up exactly when the request it belongs to dies.

The "remember me" fault comes from how preferences are saved. When the box is checked, SAVE_USER_KEY is written as true. When it is unchecked, only the email and password are cleared and SAVE_USER_KEY keeps its old value, so the next launch shows the box checked again. Writing SAVE_USER_KEY as false in the unchecked branch makes the last choice win. The test has to go through a full round trip. It signs in, opens the account menu, logs out, ticks the box, backs out and relaunches. It then checks that the box is ticked, unticks it, backs out and relaunches again, and checks that it is now unticked. It waits briefly after opening the account menu before pressing logOut, and probably needs that pause for the menu to appear. The test should pin both directions, because only the unchecked direction was broken and the checked one must not regress.

For the update check, comparing with getValue().compareTo(mVersion) is plain string ordering, so "1.0.10" sorts before "1.0.9". I want a static compareVersions that splits on dots and compares parts that are all digits as longs, falling back to string comparison for any part that is not. Long avoids overflow on long numeric parts. When one version is a prefix of the other, the longer one counts as newer, so "1.0.1" sorts after "1.0". A trimmed comparison library would be heavier than this small loop. The test sets the installed versionName to "1.0.9" through the package manager shadow and offers "1.0.10". Under the old string ordering that case would not show the update screen.

I also want the test to assert that the installer intent's data uses the "content" scheme, next to its type. Handing over a file address is probably rejected on newer Android versions. How that address gets built lives elsewhere and still needs a look, but the test should lock in the scheme either way.

Finally, in wrongPasswordIsTold I need launch() to return the activity so I can check the overlay's visibility and the button's clickability after host.leaveAndReturn(). After that, signing in again with the wrong password must still reach MessageActivity with the passWrong text. That proves the cancelled request left nothing stuck behind.